When the startup check finds a newer version, nothing on the first screen offers it. The user should be asked there, with "Instalar" or "Ahora no". If the app lacks permission to install packages, the system's permission screen should open first, and the install should continue on return.

In MainActivity's constructor, four launchers are registered with ResultHandler kinds 0 to 3. The first, second and fourth are kept in fields. The third, kind 2 with ResultContract(2), is registered, but its launcher is thrown away. The view model therefore has no way to start the unknown-app-sources settings screen so that the result comes back to ResultHandler 2. Kind 2 is the handler that records "reanudar" once install permission is granted. I keep that launcher in a public final field, thirdResultLauncher, matching its siblings. I don't register a new launcher, because the registration order sets which handler receives the result.

The view model's install path checks the permission first. Below SDK 26, or when the app may already install, it installs at once. Otherwise it launches the settings intent through this field. On return, ResultHandler also starts a fresh update check, so the install resumes. The prompt itself is a new overlay on the player screen. Tests should cover two things. With the permission already granted, pressing "Instalar" must create a package installer session. With it missing, the driver grants it on the settings screen and the install still goes ahead.